The private helper that clears the marked rectangle in the line-selection image views is spelled `init_drwa`, a typo for "draw". It is used in the image-setting code, zoom in/out, touch handling and touch start. The name is misleading and hard to search for. The same misspelling appears in DocLineImgView, LineImgView and LineImgView1. The helper should be spelled correctly and consistently in all three views, with no change in behaviour.

In DocLineImgView, `init_drwa` is a private method. It sets `left`, `right` and `top` to zero, and probably the rest of the rectangle state as well. It is called in several places. One is when a new image is loaded, right after the background is reset and before the old OCR manager is released. Others are where `listRect` is cleared, at the start of `zoomIn` and `zoomOut`, in the touch-down branch that isn't starting a rectangle, and at the top of `touch_start`. The only problem is the misspelled name. Nothing about the logic is wrong.

Because the method is private, renaming it to `init_draw` touches only this class's own call sites. The compiler will catch any call I miss. LineImgView and LineImgView1 each have their own private `init_drwa` that zeroes `left`, `right`, `top` and `bottom` and calls `invalidate()`. I'm renaming those in the same pass so all three views stay uniform. Pulling the duplicated helper into a shared base class is tempting, but that is a structural change beyond a naming fix, so I'm leaving it out. I should also grep for any reflective or string reference to the old name, though for a private method one is unlikely.

I'm keeping the order of every call exactly as it is. For example, the rectangle still resets before the zoom-limit checks in `zoomIn` and `zoomOut`, so a zoom attempt past the limit still clears the mark. A test only needs to confirm that behaviour is unchanged: zooming or loading an image clears the drawn rectangle, and a new touch starts a fresh one. Beyond that, a successful build is the real check.